Four screens (the general web view, help, feedback, and privacy policy) each carry their own identical copy of the WebView setup. Each copy binds the WebView and progress bar, turns on JavaScript, shows the progress bar while a page loads and hides it when loading ends, and uses the same layout. A fix to one copy is easy to miss in the others. I want this behaviour defined once and shared by all four screens. Each screen should still look and behave as it does now, and host activities should still be able to step back through page history.

Today WebviewFragment, HelpFragment, FeedbackFragment and PrivacyPolicyFragment all extend BaseDialogFragment and repeat the same code. Each binds webView and progressBar with @BindView and returns R.layout.fragment_webview from getResourceView. In onPostViewCreate each enables JavaScript and installs a WebViewClient that shows the bar in onPageStarted and hides it in onPageFinished. Each view method (loadUrl, onLoadedUrl, loadPrivacyPolicy) makes the bar visible and calls webView.loadUrl itself. Only the presenter and view types and the name of that view method differ.

I will pull this into an abstract generic BaseWebViewFragment<P extends BasePresenter> that sits between BaseDialogFragment and the four screens. The fields, the client setup, the layout and a protected load(url) live there. Each view method then just calls load. A plain helper class would not help much, because the fields must be bound by ButterKnife on the fragment and the lifecycle hook belongs to BaseDialogFragment. A superclass is the natural place for both. Because the fields now live in another package, they have to be public, or host activities that read webView for back navigation would probably stop compiling. The four class comments also drop the back-navigation sentence, since the base class documents it now.

load should keep the current order: show the bar, then load, so the bar appears before onPageStarted fires. The callbacks keep their null guard on progressBar. I still need to check that ButterKnife's generated bindings for each subclass also fill the inherited fields, and that every host activity referencing webView still compiles. A test should confirm that each of the four screens enables JavaScript, shows the bar on load and hides it when the page finishes, and loads the URL its presenter supplies.